When a user's encrypted preferences file can't be decrypted and gets wiped, the flow screens do nothing about it. The user stays signed in on a screen whose stored preferences are gone. This should end the session: the user is signed out, the current flow screen finishes, and the logged-out destination starts. That leaves the app in a consistent state the user can recover from.

Right now BaseFlowActivity only listens on the GlobalEventBus for ActionEvent. For each one it finishes the task and starts the restart destination. Its doc comment says the session-state collector is not started because app.auth.StateViewModel does not exist yet. So when PrefsStore wipes an undecryptable file and posts a DialogEvent, no screen reacts. The Firebase user stays signed in. I'm adding StateViewModel. It observes bus mapping 11 (ActionEvent), which signs the user out of every service. It also observes mapping 12 (DialogEvent), which ends the session. BaseFlowActivity resolves the view model lazily through Koin, exposes it as a StateScreen, and launches a StateCollector in its lifecycle scope from onCreate. This puts the wipe handling in one place shared by every flow screen instead of adding a second filterIsInstance chain per activity. It probably also means the ActionEvent that ends the session reaches the existing restart coroutine, though I still need to confirm that against the coroutines.

The test should cover the whole path. It resets FirebaseAuth and creates a user, then builds FlowActivity. It takes UserPreferences from Koin as a PrefsStore and makes writePrefs throw SecurityException, then idles the main looper. The assertions are: the activity is finishing, the next started activity's component is the logged-out destination's, and FirebaseAuth's currentUser is null. The existing test, which checks that other events leave the activity running, has to stay green.